In the data verification mode selector, the list of data sources is built with a time zone other than the one the dialog keeps, so series times can be off. When opening a data source fails, the busy cursor stays on the main window behind the error message. Both should be fixed.

The constructor creates `_dataSourceList` from the `timezone` argument, but the dialog keeps its own `_timeZone` field. The field is probably the resolved zone the rest of the dialog works in, for example after a default is applied. Passing the raw argument lets the list and the dialog disagree. I will pass `_timeZone` instead, which is the value the dialog already relies on. I still need to check that `_timeZone` is assigned before this point in the constructor. Otherwise the list gets null.

In the catch block that posts the exception through `RMAIO.postError` and returns null, nothing puts the cursor back. If the owning window is a `JFrame`, its glass pane keeps the wait cursor, which was probably set earlier in the same flow. The user sees an error but the frame still looks busy. I will reset the glass pane cursor to the default before the error is shown. I will guard this with an `instanceof JFrame` check on `SwingUtilities.getWindowAncestor(this)`, because a dialog owner cannot be cast to `JFrame`. A test should check two things: the list carries the dialog's zone, and the frame cursor is the default after a failed open.